The ledger, the line-building helper and the value store that ledger lines depend on have had their methods renamed to clearer, more consistent names, and the derived ledger line class no longer compiles against them. It needs to be brought in line so the ledger code builds again, with no change in behaviour. Getting the aggregate (parent) line also needs attention: it currently goes through a call named for adding a child, which is confusing for a getter. Other code now relies on it to return the parent line.

DerivedLedgerLine calls into three collaborators. From the ledger it uses addChild(this) for getAggregateLine, lineFor(ids, false) in getWritableLine and distributeRecursive, and findLine(ids) for the parent lookup. From context.helper it uses labelsFor and periodLabels to build period labels. From valueStore it uses getValue and getRawValue. Those names are being replaced across the package: LedgerIndex and LedgerScanTask already call getLineFor where they used lineFor or findLine. So the ledger's single-argument lookup becomes getLineFor(ids), and the two-argument form becomes findLine(ids, create). The helper methods become buildTuple and buildPeriodTuple. The value-store reads become calculateNumericValue and calculateNonNumericValue.

The main trap is that findLine is not just renamed; it is reused with a different signature. The old findLine(ids) has to become getLineFor(ids), and the old lineFor(ids, false) has to become findLine(ids, false). I need to keep the false argument so the writable-line and distribution paths still don't create lines. A blind text replace of findLine would mix the two up, so I'll update each call site by hand.

For getAggregateLine, I'll switch to the ledger's parentLineOf(this). A getter that goes through addChild reads as if it mutates the ledger. LedgerScanTask now calls getAggregateLine on a base line where it used getParent and treats null as "no parent". So this method has to return the parent line, or null, without side effects. I'll check parentLineOf to confirm it behaves that way.

Other files are changing in the same sweep: LedgerLine's overrides, LocalLedgerInstance's dependency interface, and derivedMembers becoming rowMembers. Any remaining caller of the old names still needs a look.

Tests should cover several things. getAggregateLine should return the expected parent and leave the ledger's lines unchanged. An expanded line should still write to the line for its expanded members. Distribution should reach only existing leaf lines. Numeric and raw value reads and period labels should come back the same as before.